The account-rename command looks up the synced bank and then the external account through nested explicit casts. This makes the one-statement lookup hard to read. The casts should go, and the behaviour should stay exactly the same: the remote rename runs first, and only then is the cached account's name updated.

Right now the command calls repository.service.updateAccountName(...).execute(). After that it streams repository.syncedBanks, filtered with BankOrAccountPredicate(accountId, 0). It casts the first match to SynchronizedExternalBank, streams its getAccounts() filtered with BankOrAccountPredicate(externalAccountId, 1), casts that result to SynchronizedExternalAccount, and calls setName(newName). The casts are probably redundant. syncedBanks is elsewhere declared as an ArrayList<SynchronizedExternalBank>, so findFirst().orElse(null) already gives a bank, and getAccounts() probably gives a typed list too. The sibling edits that drop casts on execute() results follow the same idea: once the types flow through, the casts are noise.

I only strip the casts and keep the chain as it is. I don't add null handling, because that would change behaviour. A missing bank or account still throws at the same point as before. I still need to confirm that getAccounts() is generically typed, or the setName call won't compile. A test should pin down the order: the remote call runs before the local update, and if it fails the cached name stays unchanged. A second test should check that the returned RenameAccountParams carries accountId, externalAccountId and newName.